The main screen stack can only be pushed onto, popped or have a single given screen closed. Callers cannot ask whether a screen of a certain kind is already open, close all screens of one kind, restart an open screen in its current place without disturbing the screens around it, or jump back to an open screen and drop everything above it. Screens are identified by their fragment name. Without these operations, navigation code has to reach into the stack itself or push duplicate screens, and the stack order and visibility drift from what the user sees.

MainController keeps its own fragmentList of BaseSupportFragment next to the FragmentManager, with containerId as the host view. Today it offers pushFragment, closeFragment and back-key handling. The fragments now share getFragmentName as their identity; several screens are being renamed to override it. I key every new lookup on that name rather than on instance or class, so a freshly built fragment can stand for "that screen". A membership check walks the list and guards against a null name. Removing by name walks backwards and calls closeFragment for each match. I re-check i against the size on every step, because closeFragment probably shrinks the list under me, and I let it keep doing whatever else it does when a screen closes.

Resetting a screen is different from close-then-push, which would move it to the top. I find the first screen with the same name that is not the passed instance. In one transaction I remove the old one, add the new one to containerId and hide the new one unless the old one was on top. I then overwrite the list slot and commit with commitAllowingStateLoss. When no such screen exists, nothing happens. Switching finds the first match, or pushes the fragment when there is none. Otherwise it removes every entry above the match from the list and the manager, then shows the match; the passed instance is simply dropped. Both reset and switch call equals on the name, so they need a non-null getFragmentName.

Tests should pin down several things: after a switch the list ends at the matched screen and that screen is shown; a reset below the top keeps the list order and leaves the new fragment hidden; a reset with no match changes nothing; removal by name clears adjacent duplicates without skipping any.